Several classes in the game's screen code have names that say nothing about what they do, and some are actively misleading. GameCanvas2, RecordStore2 and Tile2 carry numeric suffixes. The class called ImageCache hands out fonts. Images holds UI strings. MenuScreen is really the about/help page, and GameScreenFactory is the help entry point. Anyone reading GameScreen or the menu code has to trace each type to learn its role. I want these renamed to descriptive names, with every reference in the game screen updated to match. Behaviour must not change: same screens, same navigation, same saved scores.

GameScreen depends on several poorly named types. It holds the score store as a RecordStore2 and the board sprites as an array of Tile2. Its factory and constructor take a GameCanvas2. It gets its "famiguy14b" font from ImageCache. It draws the new-record label from Images.newRecordLabel, and it returns to the menu through MenuScreen2.create. None of these names tells a reader what the thing is. ImageCache in particular returns a font, and Images holds strings, so the names point the wrong way.

The fix is a rename across the project, with no logic changes. In GameScreen that means GameContext for the canvas parameter, PlayerStore for the record store, and ImageSprite for the tile type. It also covers the tiles array, assignTileValue and the onEvent callback parameter. FontCache replaces the font cache lookup, Texts replaces the label holder, and MainMenuScreen is the target when leaving the game. The other screens get the same treatment. MenuScreen2 becomes MainMenuScreen, MenuScreen becomes AboutScreen, and SplashScreen2 becomes GameLoadingScreen, which now fills Texts in onLoaded. GameScreenFactory becomes HelpScreen. I am renaming rather than adding aliases or wrapper classes, because keeping both names alive would leave the confusion in place.

The local variable in the GameScreen constructor is still called imageCache even though its type becomes FontCache. Renaming it too would be tidier, but it is local and harmless, so I may leave it for now. The onEvent override has to keep matching the EventCallback interface, so that interface's parameter type must become ImageSprite at the same moment. Otherwise GameScreen stops compiling. SlideTile must still extend the renamed sprite class for the cast inside onEvent to work, so I need to check that.

The store name constant moves with its class as PlayerStore.STORE_NAME. I am assuming its value does not change, so existing saved scores still load. I need to confirm that in the renamed class, because changing the string would silently orphan the player's record. Other files still to update include BaseScreen's constructor, the concrete canvas that implements or becomes GameContext, and the MIDlet entry point that creates the first screen. Any place that loads fonts by name and any remaining users of Tile2 also need a look. The renames must land together, or the build breaks halfway through.

Since behaviour should be identical, the main check is that the project compiles and that navigation still works. Play goes to GameScreen, about goes to AboutScreen, help goes to HelpScreen, and back from the game returns to MainMenuScreen. A test should also save a score, restart, and confirm the best score still shows under the "BEST" label. On a game over with a new best, "NEW RECORD" should still be drawn, which proves the Texts fields are populated before GameScreen renders.